Several stage helpers have names that don't match what they do. The one used to put the cross and video buttons on the out-of-money dialog reads as if it stretches them, but it only places them. Callers misread layout code, so the names should say what the helpers really do.

In the out-of-money dialog, the cross button is positioned with stage.setStretch(290f, 170f) and the video button with setStretch(0f, -130f). Nothing gets stretched. The two numbers are probably an offset from the frame's center, and the same pattern appears in the table, mode-select, finish and help screens. Other helpers have the same problem. setAlpha(0.549F) on the table frame sets a vertical position from a ratio. setMinSize(50, 50) places the cross button from the right and top edges. createTexture builds a delayed callback. I want the names to match behaviour: placeAt, setYFromRatio, setXFromRightAndYFromTop and createDelayedCallback. Keeping the old names with a comment would leave every call site misleading.

This is a rename only, with the same arguments and the same semantics. Every caller has to move in the same step, including files beyond these five, so that no old name is left to compile against. A test, or a layout check, should confirm that each button ends up at the same offset as before. For this dialog that is the cross at 290, 170 and the video button at 0, -130.